The helper that turns a missing or blank first or last name into a usable string can only be called as a free function wrapping its argument. It should be callable directly on the nullable name, with every caller and the logout socket check following suit.

In this activity the user name header is built from `firstName` and `lastName` read out of the stored `LoginBean`. Each is wrapped as `setStringNullOrBlank(firstName)`, and a single space always sits between the two parts. `navAuthScreen` checks `MyApplication.instance?.socket` before calling `reset()`. Because `setStringNullOrBlank` is being reshaped to take the nullable string as its receiver, every call site has to change to `firstName.setStringNullOrBlank()`. That covers this activity, the profile and edit-profile fragments, and the sign-up and edit-profile view models. A nullable receiver keeps the null tolerance that the sign-up comment relies on, so callers that pass `?.firstName` stay valid without adding `!!`.

The application object's socket is now reached through `getSocket()` rather than the property, while the null check keeps the same meaning: reset only when a socket exists. The view models' request maps widen to `HashMap<String, Any?>`, probably to match how callers or the helper's return type now line up. The request call sites still need a look. Tests should pin down that "Ann" and "Lee" give "Ann Lee", that a null or blank name is handled without a crash, and that logout still keeps the `FIREBASE_TOKEN`.